Some tests need the app's singletons cleared so they start as a fresh process would, with no sample data installed, for example tests of the update download. Today the only helper clears them and then installs data every time, so such tests inherit leftover state from earlier tests.

Right now install() in TestData does two jobs in one block. It uses reflection to null the static singletonInstance field on Configuration and on Service, because those singletons outlive a Robolectric test. It then sets the storage to INTERNAL, records the last installed version, and goes on installing data. A test that only wants a clean slate, such as a setUp that builds its own download folder through Configuration, cannot get the first step without the second. Copying the reflection loop into each such test would spread the knowledge of which classes to reset.

So I will move the reflection loop into its own public static method, reset(), with its own try/catch that wraps failures in RuntimeException. install() will call reset() first and then do the rest in its own try, so it behaves as before. The list of classes stays Configuration and Service. Tests that call reset() before touching Configuration should see a fresh instance, and existing callers of install() should keep passing.